SpeakerListActivity no longer compiles against the base activity, which now exposes the context as a property rather than a getter method. The activity needs to match that contract so the speaker list builds again. It should also stop crashing if the empty-view layout lacks the re-search button.

Today SpeakerListActivity overrides getMContext() as a function. The base class now declares mContext as a property, as other activities already show by switching getLayoutId()/getMContext() to overridden vals. So the override becomes an overridden val mContext with a getter returning this. It has to be a getter rather than a stored field so it always yields the live activity. layoutId is already written as a property here, so nothing else in the header needs touching.

In the empty-view setup, messageHintTv is already reached with a safe call, but reSearchBtn is dereferenced directly. If layout_view_empty has no view with that id, findViewById returns null and setting visibility throws. A safe call makes hiding the button a no-op in that case, which is the intended outcome anyway. The later margin logic is guarded by its own type check and stays as is. A test should pin down that the activity builds, and that the empty view inflates and is set without throwing.